Across the binding classes, view visibility is set from raw integers such as 0, 4 and 8. A reader has to remember which number means VISIBLE, INVISIBLE or GONE. The values should read as the named View visibility states, and behaviour must stay exactly as it is, so the code is easier to read and less likely to pick the wrong state.

In this binding, searchLayoutVisibility, statusBarVisibility and iconGridVisibility are chosen with ternaries that return 0 or 8. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. That comment is the only thing that makes the numbers readable. The search layout and the status bar always take opposite values. A null or false showNotice hides iconGrid. I am replacing each literal in those ternaries with View.VISIBLE or View.GONE. The constants have the same integer values, so runtime behaviour does not change.

The same pattern appears in many other binding classes. Some use INVISIBLE (4) where the space must be kept, and those have to map to View.INVISIBLE, not GONE. I am leaving alone the literal 0 defaults used when a flag is not dirty, and the numeric dirty-flag masks. The dirty-flag masks are bitfields, not visibility values. The file probably already imports View, but I should confirm that. A test would check that each view's visibility for true, false and null inputs is the same as before.